The "Task X is in processing." message, logged when a user taps a task that is still being processed, goes through several different library logging helpers across screens (log, logParts, logMessage, debug, logJoined, Logger2). These helpers are unclear and inconsistent. The message should go through standard Android logging, with a plain tag and a readable message, so it reads the same everywhere.

In ModuleDetailActivity there are two guards that check processingTaskIds before opening a task, one in openTaskDetail and one in the task-click path. Each calls AppLog.log("Task ", taskId, " is in processing.", "ModuleDetailActivity") and returns. The tag is passed last among the message fragments, so it is hard to tell what is tag and what is message. Other screens use differently named helpers for the same line. I'll call android.util.Log.d directly, with "ModuleDetailActivity" as the tag and the message joined by string concatenation. I'll keep the early return so no dialog opens. I'm choosing Log.d over another wrapper because it is what the platform offers and what the sibling screens are moving to. With no AppLog calls left in the file, I can drop its import and import android.util.Log.

The same replacement is needed in ThemeDetailActivity, PuzzleEventActivity, BadgeEventActivity, PrincessEventFragment and DailyBadgeFragment. In DailyBadgeFragment, the Logger2 call becomes Log.i. Behaviour does not change: a task in processing still opens nothing. A test should confirm that tapping a processing task shows no TaskDetailDialogFragment.